The interactive console session cannot answer a runtime permission prompt or drop the network. That makes it impossible to walk by hand through flows such as taking a release picture with the camera, which asks for a permission first, or cutting an upload off with airplane mode. I want console commands to grant or deny a pending permission request and to turn the network off and back on. The help text should list them.

Right now the console's command switch covers intents, broadcasts, activity results, work and launch. It has nothing for runtime permission dialogs or connectivity. The tests I am writing already drive these through the Device: the camera release test calls device.permissions(true) after tapping Camera, and the resume-upload test sets device.offline = true to provoke the disconnected message. The console is the manual counterpart of those tests, so it should reach the same two hooks and not grow its own mechanism.

I map "allow" and "deny" to one case that calls d.permissions with whether the command word was "allow". I map "network off|on" to assigning d.offline. Only "off" sets it; any other argument, including a missing one, clears it. For a toggle that forgives mistakes, that is acceptable. The HELP string needs the three new entries next to "result", since that is where someone would look in the middle of a flow. Whether permissions() does something sensible when no request is pending probably still needs a look in Device.